The promo info dialog has three problems. Its single background loader thread never ends, even after the dialog has sat idle for a long time. The extra value available when a movie load starts is thrown away, so the loaded info always shows an empty extra. And when adding or removing a favourite fails to save, the star icon still flips, so it no longer matches what is stored. The thread should go away when idle, the extra should come through, and the icon should reflect the stored favourite state.

The constructor builds a ThreadPoolExecutor with a core and max size of 1, a 10 s keep-alive and a queue of one. As the comment says, keep-alive only applies to threads above the core size, so the one worker lives as long as the dialog. I want it to end after 10 s idle. I could drop the core size to 0, but that changes how the pool and queue interact, and the comment about one task running, one waiting and AbortPolicy rejecting a third depends on that setup. Calling allowCoreThreadTimeOut(true) keeps the sizes and queue as they are and just lets the core thread expire. I will update the comment so it no longer claims the thread stays.

In loadMovie, LoadInfoTask is started with only the id and a "yes"/"no" flag, and doInBackground resets extra to "". The extra0 value available at that call site never reaches the task. I will pass it as a third String param and read it into extra. If arg0[2] is null I fall back to "", which keeps the old empty result.

In the favourite click handler, favorite flips before the write and the catch blocks are empty. If the write throws, the icon follows a flag that no longer matches the table. Setting the flag back in each catch (true in the remove branch, false in the add branch) fixes this, because the icon is set from favorite right after. Tests should cover the worker thread ending after the idle period, extra appearing when given and staying empty when null, and a failing write in each direction leaving the icon unchanged.